The GDPR toggle lookup in FirebaseToggleService still hands back an RxJava 2 Single. The GDPRToggleService contract now expects the RxJava 3 type. The service needs to return an RxJava 3 Single with the same toggle result, so GDPR consent checks keep compiling and working.

Today findToggle asks the feature toggle service for the named toggle. It maps the emitted feature toggle to a Toggle carrying its enabled flag and returns that io.reactivex.Single directly. The GDPRToggleService side is moving to io.reactivex.rxjava3.core.Single, but FeatureToggleService.findToggle apparently still produces an RxJava 2 Single. So the return type no longer matches, and I can't just swap the import.

I keep the RxJava 2 chain, with its ToggleMapper map and null check, and only change the return. I wrap it in an RxJava 3 Single.fromCallable that calls blockingGet on the old single. The lookup stays lazy because nothing runs until subscription. The cost is that it blocks whichever scheduler subscribes, so callers should still subscribe off the main thread. A bridge library would avoid blocking, but probably isn't a dependency here.

Errors from the inner single come out of blockingGet, so they should reach the subscriber as errors. A test should cover an enabled toggle, a disabled one, an error being propagated, and nothing being looked up before subscription.